The DIY tests work around gaps in AppDriver. A screen can only be opened from an intent by calling AppDriver's private start method through reflection. When a screen that was started for a result finishes, its result never reaches the caller unless the test passes that result on by hand. Now that AppDriver itself can start an intent and hand results back, the tests should use it directly and drop these workarounds.

Right now `open` in the test base looks up AppDriver's declared `start(Intent)` by reflection, makes it accessible and invokes it. That is also why it declares `throws Exception`. Separately, `stepWithResult` records the shown activity and plays the step. If that activity is finishing, it calls `shadowOf(caller).receiveResult` with the shown activity's intent, result code and result intent, then waits 300 ms. The need came from AppDriver offering only the launcher and only closing finished screens. Assuming AppDriver now exposes `start` and delivers results to the caller itself, I can call `app.start(intent)` directly. I can also remove `stepWithResult` entirely rather than keep it as a thin pass-through to `app.step`. Dropping the reflection also lets `open` stop throwing checked exceptions, so its comment can shrink. The `Method` import goes away.

Every caller of `stepWithResult` has to switch to a plain `app.step`. That covers the song pick in LyricPictureTest, the set-ring tap in PostMusicCutTest and the two picks in ChooseSongTest. Those tests then pin down the behaviour. After the step, the caller screen should show the chosen song or return to RingEditActivity, and the chooser should finish, without any manual relay of the result. If AppDriver's result delivery is off, these assertions will catch it.